Log calls in CgAllCommentActivity and other activities wrap their message in a redundant (Object) cast before passing it to LogUtils.logDebug. The casts add noise and make the logging harder to read. Remove them across the codebase without changing what gets logged.

In CgAllCommentActivity, both the onFailure and onError callbacks pass the String answer to LogUtils.logDebug with a cast to Object in front. The same pattern appears in the other activities. Sometimes the cast wraps a concatenation such as tag plus a message, which also forces extra parentheses. The casts are probably left over from a logDebug(String, Object) signature. If a String argument already binds to that overload, the cast is a no-op. Before dropping it I still need to confirm that LogUtils has no separate String overload that behaves differently. If such an overload exists, removing the cast would change which method runs.

The fix is to delete the cast and, where one wraps a concatenation, the parentheses around it. Inserting String.valueOf would only add new noise. The cast on getmDataList().get(i) in OrderConfirmActivity falls into the same cleanup and is probably redundant because of the list's generic type. That should be checked too.

Nothing should change at runtime. The page-number rollback in CgAllCommentActivity stays as it is. A compile check plus confirming that the log output is unchanged is enough to verify this.